Several things go wrong on the pool data entry screen. On a device set to a comma-decimal language such as German, the saturation index is never calculated even when every reading is filled in. If a reading goes back to "---" or the temperature is cleared, the old index stays on screen and is saved with the record. Picking a gallery picture that has no media-store entry crashes the screen; it should show an error instead. The GPS flag means the opposite of its name, which invites mistakes. The database and a colour cursor are not reliably cleaned up.

The helper that formats numbers here builds its DecimalFormat instances from the pattern alone, so they take the default locale's symbols. In a comma-decimal locale, 7.5 comes out as "7,5". The saturation calculation reads the spinner text and the temperature field back through Double.valueOf, which only accepts a point. The spinner values are probably built with this helper, so in that locale the parse throws. The empty catch swallows it, and the index field never fills. I want the formatter to always emit a point by passing DecimalFormatSymbols for Locale.US. I prefer that to parsing with a locale-aware NumberFormat because the formatted strings are also stored and parsed in other places. The same formatter exists in the calculator and settings screens, so those change the same way.

That empty catch causes a second bug. Once a valid index has been shown, changing pH back to "---" makes the calculation throw again, and nothing resets the field. The stale value stays visible, and saturation1 or saturation2 still holds it, so it gets saved. In the catch I clear both the text field and the saved string for whichever pool is being edited, using poolNumber "1" to mean the first pool and anything else the second. I also update the comment above the calculation so it no longer says the field keeps its previous text.

The GPS flag is inverted. It starts false, onProviderDisabled in GpsLocationListener2 sets it to true, and the handler shows the "turn on location" dialog when gpsUpdateDone and gpsEnabled are both true. LocationSettingsClickListener sets it to false and claims in its comment that this means off. I want to flip every site together: the default becomes true, the provider-disabled callback sets false, the settings listener sets true, and the two handler branches swap their conditions. The behaviour should stay the same, but the name will finally match the meaning. Doing it halfway would break the dialog logic, so every writer and reader has to change at once. Other code that touches the flag still needs a check.

For the gallery result, the query can return a cursor with no rows, for example when the picture has been deleted. moveToFirst then fails quietly and getString throws, crashing the activity. I wrap the move and the read in a try block. On failure it shows the existing "ERROR ON RETURN" style toast and leaves the result handling early, so the record simply gets no picture. The cursor is closed in a finally block on both paths. I declare filePath before the try block so the logging and saving after it still compile.

There are two smaller cleanups. The colour-theme cursor is closed without a null check even though the query can probably return null, so I guard the close. The database adapter opened in onCreate is never closed, so the activity should close it when it is destroyed.

Tests should cover the following. The worked example (pH 7.5, 80 degrees, calcium 250, alkalinity 100) should give "0.1" under a de-DE configuration. Setting pH back to "---" should empty the field, and the saved str_saturation_index1 should also be empty. A fake media provider that returns no row for a "deleted" Uri should produce an error toast without crashing the screen.